The payment screen keeps checking the settlement status in the background after the user leaves it. When the user comes back, the checks do not always start again. A malformed server reply also fails silently. The checks should run only while the screen is visible and resume on return, and a bad reply should tell the user that payment failed.

Right now, message 6 builds a new `runnable` that polls the settlement, and `onPause` only removes the callbacks of whichever runnable is current. If a settlement answer arrives after the pause, it sends message 6 again and polling restarts with the screen in the background. Nothing in `onResume` restarts the poll that was cancelled at pause. Each message 6 also replaces `runnable` without cancelling the old one, so two chains can run at once. When the reply fails to parse, the `JSONException` is only printed and the user sees nothing.

I add a `paused` flag. It is set in `onPause` and cleared in `onResume`, and `onResume` sends message 6 again only if the screen was actually paused, so the first start does not trigger an extra poll. Message 6 does nothing while `paused` is set. Otherwise it removes the old callbacks before posting a new runnable. I prefer this to tracking in-flight requests because the handler is the single place that schedules polls. On a parse failure I send message 5 with "支付失败", which probably shows as a toast. A test should check three things: message 6 schedules nothing while paused, resume gives exactly one poll chain, and a parse error produces the failure message.